The shared theme code exposes duplicate spellings for the same things. Display takes its size as size, sizeSp or sz, and the fonts are reachable as both Poppins/poppins and Fredoka/fredoka, plus Klc.Text and Klc.RedLive aliases. Screens use these spellings interchangeably, which makes the UI code inconsistent and lets precedence between size arguments surprise people. I want one name for each: Display sized only through size, and fonts referenced only by their capitalised names, with the screens updated to match.

Right now Display accepts size with a default of 18, plus nullable sizeSp and sz, and computes the font size as sizeSp ?: sz ?: size. So a call that passes both wins on sizeSp silently. Alongside that, the theme file defines @JvmField lowercase poppins and fredoka that just point at Poppins and Fredoka, and extension getters Klc.Text and Klc.RedLive that wrap text and redLive. None of it adds behaviour; it only lets screens drift between spellings. I'm removing the aliases and the extra parameters so Display's signature is text, size, modifier, color, italic, and the font size is simply size.sp.

Once those are gone every caller using the old spellings stops compiling, so the work is mostly mechanical. In this planner screen that means the "My visits" heading, the week range label, the visit card title and the "Start registration" dialog title move from sizeSp to size with the same values, so the rendered sizes stay as they were. Other screens switch sz to size and poppins/fredoka to Poppins/Fredoka; any remaining uses of Klc.Text or Klc.RedLive probably need to become Klc.text and Klc.redLive, which still needs a look across the project. The compiler is the real check here; beyond that, a screenshot or semantic test could pin that headings still render at the sizes they had before.